ServicesSectionView exposes its child views (cashOnlyText, paymentsContainer, paymentsDivider, servicesContainer, servicesDivider) as untyped Object fields that are never populated. Any code that reads them gets null and has to cast, and the view renders with no children. The view should build its own typed children when constructed, through any of its three constructors, so callers can use them directly.

Right now ServicesSectionView's three constructors each call straight into LinearLayout and do nothing else. The view-reference fields are declared as plain Object and nothing assigns them, so a caller that touches cashOnlyText or servicesContainer sees null and cannot call TextView or LinearLayout methods without a cast. I want the constructors to chain: the one-argument constructor calls the two-argument one with a null attrs, and that one calls the three-argument one with 0. Then setup runs once, in the three-argument constructor, and no entry point can skip it. That matters because code creating the view directly uses the one-argument form, while XML inflation uses the two-argument form. In that constructor I set vertical orientation and create cashOnlyText as a TextView, the two containers as LinearLayouts and the two dividers as plain Views, adding each one as a child. The children go in field-declaration order, so child-index positions are fixed.

Because construction is now the only place these fields are assigned, I make them final and give them their real types. The Java compiler then enforces that every path assigns them. The other fields (amex, visa, infoView, the booleans) keep their current form. RatingsAndReviewsView, TextBadgeView, SocialContextView, OverviewMetricView, PromotionBlockView, HoursSectionView and AppointmentStatusView get the same treatment. Any code that assigned these fields from outside probably needs a look, since it will no longer compile. A test should build the view through each constructor and check that every field is non-null and of the right type, that there are five children in order, and that the orientation is vertical.